Several GraphML reader and factory classes spell out fully qualified type names inline, such as the creation-properties type, key attribute, key reader provider, node parse event and grouping keys. This makes the lookup and casting lines long and hard to read. The code should use ordinary imports with short names, and behaviour should stay exactly the same.

In FolderNodeReader.onNodeElement, the lookup of the creation properties repeats graphml.realizer.input.CreationProperties three times in one statement: as the declared type, the cast, and the class literal. NodeParseEvent and NodeParseAdapter from the same package are already imported, so the inline qualification stands out. The same pattern shows up in GroupedGraphFactory, GraphMLHandler's key writing, key reading and readNode, and NodeGroupDecorator's use of app.layout.grouping.GroupingKeys. I'll add an import for CreationProperties and use the short name. That is simpler than adding a local helper to wrap the lookup.

This is a readability change only. The lookup key is still the same class object, the null check is unchanged, and the "folder" and "group" handling is untouched. The one thing to check is that no other type named CreationProperties is already imported or defined in app.graphml.io, since that would clash. The other affected files need the same import-and-shorten edit. No new test is needed, but the existing GraphML read tests for folder and group nodes should still pass.